The home screen has several robustness problems. If the home data has not loaded when the screen is set up, the banner creation crashes it. Tapping the second product slot crashes when the product list is missing or has no entry at that position. When the server returns a non-empty message list, the message area that should show those messages stays hidden. Downloading the ad picture can leave the HTTP response body unconsumed, so the connection may never be released. The screen should degrade quietly in these cases, and messages should appear when they exist.

In setup, right after sizing the banner container, the code calls BannerView.createWithDefaultImage using mHome.getmBannerList() and then setTargetActivity, with no check on mHome. The click handler elsewhere already guards with "mHome != null", so mHome can clearly be null at times. I'll wrap both banner calls in the same null check rather than build a placeholder banner. That leaves banner null on that path, and any later use of banner probably needs a look. In the click branch, getProductList() may return null, and optJSONObject(1) returns null when the index is absent. A null list fails at array.optJSONObject and a missing entry fails at p.optInt, so I'll stop early when p is null rather than open TreasureDetailActivity with a made-up id.

In the response handling, the messageList branch runs only when the array is non-empty. It then clears newUser2 and inflates views into it, yet it sets that same view to GONE, so the messages never show. Setting VISIBLE there is clearly what the code means. Whatever hides the view when the list is empty stays as it is.

In downloadAdBitmap, response is declared without a value and the entity is never consumed, so the client connection may not be returned. I'll set response to null up front and consume the entity in a finally block when both are present. Any IOException from consumeContent gets caught and logged, in keeping with the method's existing style. Consuming after the bitmap has been decoded should be harmless.

Tests should check that setup survives a null mHome, that the click with a null or too-short product list does nothing, and that a non-empty messageList makes newUser2 visible with its children inflated.